When shop settings are changed and the shop detail is fetched again, the screens still show stale shop data. The app-wide cached shop is never updated with the fresh result. Refreshed details should be stored globally so that status and rights reflect the current shop. Closing the settings screen should simply finish it.

In ShopManagerSettingActivity, the refreshUI branch for request code 32769 calls refreshDataStatus and refreshRights. It ignores the returned message, so those methods probably still read the old shop held by MdSellerApplication. I'll store the result with MdSellerApplication.getInstance().setShop, but only when message.getIsSuccess() is true and getObj() is non-null. That way a failed or empty response never overwrites a good cached shop with null. The two refresh calls then run as before in every case. To make the fetch easy to trigger from inside the activity, I'll add a small private shopDetail helper that calls ShopRestUsage.detail with 32769 and getIdentification(), so the request code stays paired with its handler.

close currently calls iFinish; it should call plain finish. Whether iFinish did extra work worth keeping still needs a look. ShopManagerActivity needs the same save-on-32769 logic and its own shopDetail helper before it calls initShopInfoTxt. A test should pin down two things: a successful detail response replaces the cached shop, and a failed one leaves it untouched.